In MobileAlertsRequester, the private method that sends the addOrRemoveMobileAlerts request is named sendRequest2. The "2" suffix suggests that some other variant exists, and it confuses readers. The method should carry a plain, descriptive name so the class is easier to read and maintain, with its behaviour left exactly as it is.

The private method sendRequest2 wraps an AddOrRemoveMobileAlertsRequestContent in a RequestImpl for "addOrRemoveMobileAlerts". It logs the request and sends it with a 30-second timeout, after which requestDidTimeout is called instead. The public entry point sets the locale id from GlobalSettingsManager's i18n settings and then calls it. The numeric suffix carries no meaning I can find, so I'm renaming the method to sendRequest rather than keeping it or inventing a longer name. The method is private, so the rename is local. I only need to update the call site after setLocaleId, and the method body stays as it is.

Before renaming, I should check that the class has no other sendRequest with the same parameter type. A clash would break compilation, and a different overload could change which method gets resolved. No behavioural test is needed. Compiling is enough, plus, if a test exists, confirming that the public entry point still sends the request with the locale set.